Several public names across the chat code are misspelled: the error callback onErrorOccured, the chooser's getALlSelectedFiles, the bubble view's setUPcomponents, main's static map listenersMapperReceier, plus others such as checkOnlineSatus and createTExtImage. They are used in many places, so every new caller has to copy the typo, code search misses them, and readers stumble. I want these names spelled correctly everywhere they are declared, overridden or called, including comments and tests. Behaviour must not change: file transfers, the chooser, the bubbles and the error reporting should all work exactly as they do now.

Right now the chat fragment overrides onErrorOccured in three anonymous client listeners. It reads selected files through chooser.getALlSelectedFiles() in two OK-button handlers. It builds each bubble with view.setUPcomponents(...). When it sends a file, it records the listener id in main.listenersMapperReceier under Group_ID, and the nearby comment uses the same misspelling. All of these names are typos of the intended words. They work only because the declarations carry the same typo. The MsgSenderTouchListener constructor takes its argument as msgLsts, which is another unclear abbreviation of the field it sets.

The cause is simply the names as they are declared: the listener interface method, FileChooser.getALlSelectedFiles, my_view.setUPcomponents and the static map in main. Because Java binds overrides and calls by name, I can't fix only one side. The declaration and every call site or override must move together, or the build breaks. The @Override annotations help here. If I rename the interface method and miss an implementation, @Override makes the compiler flag the stale onErrorOccured, so no listener quietly stops receiving errors. That is the main risk in this rename, and the annotation covers it in the places that already use it.

I am choosing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive and leave two names for the same thing. This is an app, not a published library, so there are no outside callers to protect. Outside the fragment the rename also has to reach main (its own anonymous listener, the map declaration and its uses when registering server managers, and checkOnlineSatus), FileChooser and the description activity, my_view along with its javadoc that mentions the method, the download service's listener, and chatStuffs' createTExtImage calls. The FileChooserTest helper that calls the chooser must be updated too. Other files probably reference these names as well, so I'll search the whole project for each old spelling before I finish. For the constructor parameter, renaming it to msgLists shadows the field, so the assignment has to become this.msgLists = msgLists. Without the this., it would assign the parameter to itself and leave the field null.

There is a subtlety with the map. listenersMapperReceiver is a static field, and addNewMsg later looks up live transfers through the ids stored in it. The fragment and main must therefore refer to the same renamed field. Since it is a single static declaration, a rename keeps them consistent automatically. Nothing is persisted under the field's name as far as I know, but I should check that no saved state depends on it.

For tests, the existing FileChooserTest should keep passing through getAllSelectedFiles and return the same sorted names. That shows the chooser's behaviour is unchanged. Beyond that, the key thing to pin down is that the whole project compiles and that an error raised in a transfer still reaches the renamed onErrorOccurred handlers.